Uploading a phone file from the full-screen viewer only shows an "added to upload" hint. The user is left on the viewer with no view of the queued upload. The viewer's upload should open the upload list, as the library's own upload already does, so the user can watch the task and pause, resume or delete it.

This path, job D2, has no test. The existing local-media tests switch tabs in code and fire clicks on views that may be hidden or have no size, so they can pass on screens a user could never operate. They should act as a user does.

Today the viewer's upload callback in `LocalFileViewDialog` shows a success hint dialog and stays put. I'll replace that with starting `FragmentActivty` with `fragmenttype` set to `TYPE_TASK`, which is the upload list the library screen opens. That matches the library's behaviour without building a second task view. It also gives the test a concrete next screen to check.

The current E1 test opens the library with `setCurrentTab(1)` and calls `performClick` and `performLongClick` directly. Those calls succeed on a view that is hidden or measured at 0 px, so the test proves less than it claims. I'll pull the path to the phone page into a helper that taps the library tab by `MainTab.LIBRARY.ordinal()` rather than a hard-coded index. The helper then taps the title's `ll_btn_video` button and waits until the expected number of files is listed. Clicks go through `tap`, and `JobSteps` gains a `longPress` that idles the looper and asserts the view is shown and sized before pressing. The helper keeps the `MainActivity` in a field, because the D2 test needs it to read the next screen.

For D2 the flow is as follows:
- Register, write a photo, and pad it with 8 MiB of zeros so the transfer lasts long enough to act on.
- List the photo, tap its cell to open the viewer, then tap the second child of `ll_actions` in the dialog.
- Check that the next intent is the upload list of type `TYPE_TASK`, and build that activity.

Before any transfer runs, the waiting row should offer delete and no running button. Once `runTransfers(1)` starts the service, the test pauses the task and expects the pending button and status 4. It resumes and waits for running again, pauses a second time until delete appears, and then deletes. At the end the row is gone, the `TaskData` is gone, and `cloudFiles()` is empty, so a cancelled upload leaves nothing behind in the cloud.

The timing needs care. Each step of the upload worker probably waits for the main thread, so idling the looper while waiting could let the worker run past the state I want to catch. The wait therefore polls the task's status until it is 2, sleeping off the main thread with a ten-second limit, and only then lets the list refresh until `iv_running` shows. Rows are found by the text of `uploadlist_item_tv_name` and that view's grandparent. This is tied to the row layout and needs a look if the item layout changes.

E3 and E4 move to `tap` as well. With real size checks, E3's editor has to actually lay out. The main screen probably sets up the player library (FFmpeg) that the editor relies on, so the test builds `MainActivity` first. It then asserts that the title button is shown, the `replay_surface` has height, and the cut handles are laid out, before saving the clip and publishing. The sibling test files also switch to `tap` where they click buttons, so all the job tests hold to the same standard.